When picking an alert sound, a failed tone download (no network, an error response, or a stream read error) leaves the user with no feedback at all. Also, when the screen restores the previously chosen tone, the sound helper does not know which tone is selected. Both should behave correctly.

The download callback handed to HttpClientFactory's client is where things go quiet. onFailure has an empty body. In onResponse, only the successful branch calls sendToneData, and an IOException there is just printed. So a network error, a non-successful response, or a read failure gives the user nothing. I'll call postSetResult with R.string.txt_network_anomaly and true in all three places. That reuses the existing result path, which probably posts to the UI thread and clears the waiting state, so I don't need a new error mechanism.

Separately, when lastIdAlarmTone is not empty, the restore code updates the adapter's selected id and idAlarmTone, but soundHelper is never told. Its own notion of the selected tone can therefore drift from what the list shows. I'll call soundHelper.setSelectAlarmTone with the same id. It still needs checking that soundHelper is already initialized at that point. A test should fail the request, return an error response, and break the body read, and confirm each case shows the network-anomaly message.